The debug log entry written when `changeWindowPosition` starts in `PlayerPageDialog` does not contain a stack trace. It shows a useless value, and the trace goes to the process stderr instead. The log line should carry the actual call stack, so we can see who triggered the repositioning.

Right now the message passed to `IotLogger.recordDebug` interpolates `Exception().printStackTrace()`. `printStackTrace()` returns Unit. So the string ends in "kotlin.Unit", and the trace itself is dumped to System.err as a side effect, outside our logger. The intent was clearly to record where the call came from. `Log.getStackTraceString(Exception())` returns the formatted trace as a String, which I can embed directly. It also avoids the stray stderr output. That needs an `android.util.Log` import. I could also use Kotlin's `stackTraceToString()`. I'm going with the Android helper, which is a standard way to turn a Throwable into loggable text here.

Nothing else in the coroutine changes. The try block, the null check on the window attributes, and the `launchWhenResumed` scheduling stay as they are. A test should check that the recorded debug message contains stack frames and does not contain "kotlin.Unit".